In the state-loading branch of ScrollCaptureCoroutine, the value the coroutine fills in is typed as the opaque class `e0.n1_2`, and the helper that launches this work casts to `n1_2` as well. These types hide that the value is Compose's produce-state scope. Type it as that scope instead, so readers and the compiler see the real contract and the casts line up across files.

In branch 6, ScrollCaptureCoroutine holds a `state` that it casts from `first` on the initial entry (label 0) and from `second` on resume (label 1). Both casts are to `e0.n1_2`, a name that says nothing about what the object is. The same value is handed over in CoroutineStep, where it is cast to `n1_2` before being passed to `m.r_2` together with a `MutableState<Any?>`. From that usage the object is probably the scope of Compose's `produceState`, so I am typing it as `ProduceStateScope<Any?>` in both places.

I type it directly rather than keep a local wrapper alias. That way each cast names the real Compose interface. The generic argument has to be `Any?` to match the `MutableState<Any?>` used next to it. Both label paths need the same cast, or the resumed path would not type-check against the declared type of `state`. I still need to check that no remaining code depends on `n1_2`-specific members of `state`, and whether `n1_2` can be removed. A test should run the producer through both the direct and the suspend-and-resume paths and assert that the loaded list ends up in the state.